Reading a remote float into an internal long currently saturates silently: a float far beyond the long range comes through as Long.MAX_VALUE or Long.MIN_VALUE with no signal. Out-of-range floats should be rejected with a ValueOutOfRangeException, as the sibling transformations now do.

Right now transToIntern in AggregatedFloatTransform2Long just returns ((Float)t).longValue(). Java narrowing clamps anything outside the long range, so a huge or infinite float turns into a plausible-looking extreme long. The class Javadoc even calls this saturation. The method already declares ValueOutOfRangeException and the import is there, so nothing ties it to the silent clamp. The fix is to unbox to a float, compare it against Long.MAX_VALUE and Long.MIN_VALUE before casting, throw with a message naming both bounds and the value, and cast only when it fits. The Javadoc should say a range check replaces the saturation. This matches the double and float-to-integer transforms changing alongside it, which keeps the family consistent.

Several edge cases need care. The comparison promotes the long bound to float, which is 2^63, so a float equal to that still passes and the cast clamps it. Infinities are rejected. NaN fails both comparisons and still becomes 0. Tests should pin down all three, plus ordinary truncation such as 2.9f becoming 2. The write direction is a separate question and probably needs its own look.